Importing a backup from the previous app version should not break when a maintenance entry has no date: the entry should come in with today's date and keep its title. A JSON file with a "Bikes" array but none of the previous version's fields should be rejected as an invalid import file. An existing spare-part inventory with no parts should not gain a second inventory. A part that no bike lists should report an odometer reading of 0.

The previous-version importer probably reads each maintenance history's "date" unconditionally, so an entry without one likely throws and aborts the whole import. The importer also seems to decide that a file is a previous-version backup from little more than a top-level "Bikes" array. That lets a file such as {"Bikes":[{"name":"Other app"}]} be taken for an old backup instead of failing with invalidImportFile. I need to tighten that check to look for fields only the previous version writes, and fall back to today's date when "date" is missing. The title "Replaced" must survive the import. The toast is reset after the rejection case so the later "not a backup" case waits on its own message.

Separately, RealmService.addSparePartInventoryIfNeeded probably decides whether an inventory exists by looking at parts, so an inventory bike with no parts gets a duplicate. It should check for the inventory bike itself, so exactly one bike has isInventory set afterwards. lastOdometerReading on a part that no bike lists likely dereferences a missing owner. It should return 0 instead. The import test also needs to pin down the bike name, the single history's title and the rejection toast. The inventory test counts inventories via getBikes(true). The parts test calls lastOdometerReading on a freshly created part inside a transaction.